The SDK configuration fetched from Apigee does not pass through the Google start-binding URL and market values. Apps that need them to start a Google binding flow have no way to read them. Expose both values on the public config object, so integrators can read them like the other Apigee-driven settings. When the backend omits them, they should be absent.

TMApigeeConfig is a Parcelable class built from ApigeeService.ApigeeResponse in fromApigeeResponse. Each field there is copied from the response, sometimes converted with toBoolean(). The Google start-binding URL and market never get copied, so callers cannot see them even though the backend supplies them. I'll add googleStartBindingURL and googleStartBindingMarket as nullable Strings defaulting to null. I'll place them after forceMicroflexWebTransfer so existing positional constructor calls still compile. They are plain strings, so I pass them through as they are, with no toBoolean()-style conversion.

The response model probably needs matching properties with the right Json names. I still need to check ApigeeService.ApigeeResponse for that and confirm the exact keys. Parcelize should handle the new fields with no extra work. A test should feed a response that has both values, and one that lacks them. It should check that the values come through unchanged and that a missing value becomes null. It should also parcel and unparcel the config to confirm both fields survive.